In navigation mode, the card pager on the map has no way to turn a route's navigation cards into pages. The start card, each ride and each walk or change should show as its own swipeable page, built for its kind of card. A walk or change page should also be able to move the map, so the traveller sees where that leg goes.

The pager adapter inside NavigateMapContent is a FragmentStatePagerAdapter. Its saveState returns null because the cards are rebuilt from routeData, but it does not yet supply a fragment for each position. routeData.first holds the card models in page order: the start card, then one card per ride and one per walk or change. A check-in right before a walk and a check-out right after one get no card of their own. I add getItem, which looks up the model at the position and picks the fragment that matches its kind: NavigateStartCardHolder for a NavigateStartCard, JourneyNavigateCardView for a JourneyNavigateCard, and NavigateWalkCardHolder for the rest. Only the walk holder also gets mapViewModel, since it is the one that moves the map.

I could give each model a method that builds its own fragment. I keep the choice in the adapter instead, so the card models stay free of fragment and map code. The last case casts to WalkChangeCard without a check. That holds only while those three are the only card kinds, so a new kind would fail with a ClassCastException, and I need to remember this. I still need to check that getCount reports the size of routeData.first, so the positions line up. A test should build a route with a ride, a walk and a check-in right before the walk. It should then check that page 0 is the start holder, the ride page is the journey view, and the walk page is the walk holder. It should also check that no page exists for the check-in.